In the delivery schedule picker, the chosen time slot is lost whenever the selected day's row is refreshed. Any rebind of that day, not only picking a new day, clears the slot. A chosen time should persist until the user switches to a different day, so the booking selection isn't silently dropped.

In onBindViewHolder, the selected-day branch builds a new LinearLayoutManager and a new RecyclerViewScheduleTimeAdapter each time it binds. Before it attaches the time adapter, it loops over scheduleDay.deliveryTimes and sets every selected flag to false. So any notifyItemChanged on that day wipes the user's slot, even one triggered by tapping a time slot. The reset is tied to binding, when it belongs to the change of day.

I'll move the reset into the day-selection code. There, when the new index is below scheduleDayList.size, the day is marked isSelected and notifyItemChanged is called. I'll clear that day's deliveryTimes just before the notify, so rebinds leave slots alone. The out-of-range path still changes no row and clears nothing. It needs checking whether the previous day's slots should also be cleared. A test should select a slot, rebind the same day and see it kept, then select another day and see that day's slots cleared.